When the watched label ACL file in the lock service is deleted, or never exists, the engine does nothing: it keeps whatever ACLs it last loaded, or stays under the cold start policy indefinitely. A missing file should instead count as a loaded configuration in which no label has ACL terms, so the default policy applies. The class documentation should say so.

Today the watch callback on filename + FILE_SUFFIX acts only when info.getExists() is true and the entry is not a directory. Only then does it parse the contents, bump cddVersion and set status to APP_CDD_CONFIG_LOADED. Every other update is dropped. So if the file is deleted, the old acls map stays in force and nothing records that the configuration changed. If the file never exists, status never leaves cold start, and the cold start policy goes on deciding even though the lock service has clearly answered. I want to keep ignoring the directory case, since that is not a usable configuration. A non-existent file should become an empty ImmutableMap, treated as a real load: bump the version and set the loaded status, so labels fall through to the default policy. I am not adding a separate "missing" status, because the documented rules already cover it: once a configuration is loaded, a label without ACL terms follows the default policy.

I also want to extend the class Javadoc to say that while the file does not exist, no label has ACL terms. Tests should pin down three things. An update for a missing file moves status to APP_CDD_CONFIG_LOADED with empty acls and a higher cddVersion. Deleting a previously loaded file clears its terms. A directory update changes nothing.